The older rental-car list, which works from one bundle of search conditions, cannot open the newer area picker directly. It has to pass the bundle to the picker and read the chosen area back as a single JSON value. Today the picker takes only an area id and returns only separate id and title extras. The older list should work against the picker as it stands.

Today the area picker's companion offers a start that takes a launcher and an area id and puts it under ARG_AREA_ID. When an area is chosen, the picker returns "areaId" and "areaTitle" as separate extras, then calls setResult with RESULT_OK and finishes. The older car list works from a RequiredRentalCarDataModel and probably expects a launch call that takes that model. It reads the selected area as a Gson-serialised RentalCarAreaDTO under "selectedArea". I could rewrite the older list to use the new API, but it has no launch site and other screens are getting the same kind of adapter. So I'll add a thin launch overload that forwards requiredData.area.id to start. I'll also put a third result extra, built from the same id and title, next to the existing two.

The existing extras keep their exact names, so newer callers are unaffected. Whether the older list parses the JSON correctly still needs checking. A test should start the picker from a conditions model and confirm it opens on that area, then confirm that "selectedArea" decodes to the chosen id and title.